Two shop popups behave wrongly once there is more than one option set. In the category dropdown, picking a child under one parent and then opening a different parent commits the old child index. That can name the wrong category or go out of range. A parent with no children should commit itself. In the goods spec popup, choosing a value in one spec group wipes the highlight from the other groups, so the user loses their earlier picks. A group with no values must not break the popup. The tests should cover all of these cases.

In `ShopTypesWindow`, the child index used at commit time, `childPositon`, is a single field that stays at whatever it was last set to. The existing test picks 器械, the second child of 保健, and commits "12". Nothing resets the index when the user later opens another parent. If that parent has only one child, commit reads index 1 from its son list, which is out of range or simply wrong. A parent whose `has_son` is "0" has no son list at all, yet the commit comment says it must contain child `childPositon`.

The window's fix is to recompute the index whenever a parent's children are loaded: zero by default, or the position of the child marked `isCheck`. Commit also needs to fall back to the parent's own name and id when `has_son` is not "1". I prefer recomputing over simply zeroing on every parent tap. Zeroing would lose a selection the user already made under 保健 when they come back to it.

To pin this down, I extend the category data with a third parent, 食品, that has a single child, 茶叶 with id "31". After the existing 器械 commit, the test loops three times: open the dropdown, tap a parent row, commit, and check `what` 1 plus the name and id. Tapping row 3 must give 茶叶/"31", so the new parent starts from its own first child. Tapping row 1 must give 器械/"12" again, so the checked child is kept. Tapping row 2 must give 日用/"2", so a childless parent commits itself. The existing check that row 0 ("all") yields `what` 6 stays at the end.

In `ShopGoodsTypeLinearLayout`, every chip lands in `TextViewLists`, and that list is never cleared. The click handler walks the whole list, so selecting a chip turns every other chip in every group gray. The remedy is a per-group list that the click listener captures, so a click only resets chips in its own group.

While in that method, I see `resetTextViewMarginsRight` being handed `container` instead of the row being closed. Once it targets the row, an empty row has no last child, and the method needs a null guard before touching its layout params.

For the spec popup test, I add two groups after 规格. 包装 has an empty `values` array, so building the popup with an empty group is exercised. 颜色 has 红 ("21") and 白 ("22"), both in stock. After the existing stock checks, I reach into `pop_shop_guige_lin`, take group index 2's `container`, then its first row, and click 白. The test asserts that 白 has `blue_button`, 红 has `graywhite_button`, and the 规格 group's third chip still has `blue_button`. That last assertion is the regression this is really about. Finally I assert that commit reports the id "22,". That pins the exact string the commit builds from the current selection, trailing comma included. I should check how the commit assembles ids so that I understand why the out-of-stock 1kg pick does not appear in it.